The delivery-fee screen's free-shipping threshold switch has no test for turning it off. If an owner has a flat fee with a free-shipping threshold and switches the threshold off, the shop should keep the flat fee and store no threshold. A regression here would silently change what customers pay.

The delivery tests already cover setting a flat fee and a free-shipping threshold, ending with "99" stored under FreeShipping. There is no test for the reverse case, where the owner disables the threshold. I start the shop with Shipping "8" and FreeShipping "99". From the settings list I open the fee row, then the change button, then press the switch on the edit screen and confirm. The risk is that turning the threshold off loses the fee, keeps the old threshold, or leaves the summary text still showing it.

The test should check two things. The summary on the look screen should read "    运费8.00元", with its leading spaces and no free-shipping clause. FreeShipping should be stored as "-1". I am inferring that "-1" is the value meaning "no threshold", and I still need to confirm that in the activity's save code. I use editList, next and returnTo, the same helpers as the neighbouring tests, so navigation works the same way. This adds a test only and probably needs no production change, unless the test exposes a bug.